Robolectric tests share one JVM. Between tests, resetStatics only nulls the cached UserDao singleton, so any database it opened is probably never closed. Each test should start from a clean state, with the previous test's account database released and not leaking into the next test.

Right now resetStatics goes through reflection with setStatic to clear several singletons: UnionSDK, UserDao, BHttpUtil, VariableStatusCache and others. For UserDao, dropping the reference does not close whatever it holds, which is probably an open SQLite helper or connection. New screens such as AutoActivity and AccountEditText call UserDao.getInstance(...) to findPassword and findAll, so more tests now touch the database. A handle left open across tests can leak, or leave stale state under Robolectric's shared-JVM model. The fix is to read sInstance through a reflected Field, call close() on it if it is non-null, and only then null it with the existing setStatic call.

I use reflection because sInstance is private, which is the same reason setStatic exists. The null check matters because many tests never create a UserDao. A ReflectiveOperationException should fail loudly as an IllegalStateException and not be swallowed. I still need to confirm that UserDao.close() exists and is safe to call before the field is reset. A test should check that running two tests in a row, each writing accounts, leaves no leftover accounts and no unclosed database warnings.